SessionReplanInteractor still uses the collection helpers from the articles tracking package. The rest of the coaching code is moving to the shared domain utilities. While it keeps the old import, the interactor stays tied to a helper that is being retired, and the old helper cannot be removed. The interactor should use the domain-level utilities, and session lookup and weekday collection should behave exactly as they do now.

Right now SessionReplanInteractor imports CollectionUtils from the articles tracking package and uses it in two places. transformSession calls find to pick the ProgramPlanEntry whose sessionId equals the requested one. A null result leads to an ApiException wrapping an IllegalArgumentException. collectWeekDays calls filter with an io.reactivex Function predicate and returns null when nothing matches. The other classes touched in the same effort, CoachingInteractor, ReviewInteractor and ActivityStats, switch to LambdaUtils in the domain utils package. I want this class to follow so that every consumer sits on one helper.

The simplest path is to swap the import and call LambdaUtils.find and LambdaUtils.filter with the same arguments. I am not writing local loops or Java streams, because the shared helper is the point of the cleanup. Before I do, I need to confirm two things in LambdaUtils. Its find must return null on no match rather than throwing, because the session == null branch relies on that to build the "Program %s doesn't contain a session %s" error. Its filter must accept the rx Function predicate and return a list, possibly empty, whose size() check still leads to null. Tests should cover three cases: an unknown sessionId still yields the ApiException, a matching sessionId returns the right entry, and a predicate that matches nothing still makes collectWeekDays return null.